The checkout2 delivery step doesn't line up. Its cleanup and result handlers still cast to or take the old AddressViewModel instead of the StepDelivery screen. ServiceLocator and CartState are also imported from several different packages. The delivery step should compile and clear its panels against StepDelivery, using one consistent set of imports.

Right now DeliveryStepPresenter.onCleared casts this to AddressViewModel. It then clears modeSelector, relayPanel and storePanel before the base cleanup, and skips the optional panel when it is absent. The screen that actually carries those panels in checkout2 is StepDelivery. The handlers (ResultHandler, SearchResultHandler, AddressSelectHandler), SummaryScreenProxy, ValidateStepDelivery and the dispatch case all need to take StepDelivery too. Otherwise the cast and the types disagree. The import of ServiceLocator from app.di is also out of step: sibling files pull it from app.di, app.locator or factory. I'm settling everything on app.factory.ServiceLocator and app.state2.CartState.

I keep the final cast rather than making onCleared abstract. That keeps the cleanup order fixed in one place. The KDoc needs updating so it says a non-StepDelivery subclass throws. A test should check that clearing a StepDelivery clears each child panel before the base cleanup. It should also check that it doesn't fail when the optional panel is missing.